The data core tests cover the first-run defaults and a record written, changed and deleted through DataCenter, but nothing checks what happens when the app starts on a database left by an older release. A user updating from database version 2 should end up on version 3. The obsolete water log table should be gone, the 小时工 type (uuid 8) should be present, and existing amounts should be converted from the old scale. The old records should still show in the main list. If this path breaks, users' stored data is quietly damaged, so it needs to be pinned down.

The data core test class currently has two kinds of checks. One covers the defaults a fresh install gets. The other covers a record going through insert, change and delete via DataCenter, with DCCommonMethod.getSumMoney confirming the totals. Both start from a database that is already at the current version, so the upgrade step that runs at start for an older database is never exercised. I want a test that builds a version-2 database and then starts the app on it the way an updated install would.

I can't get a real version-2 file easily, so I shape one from the current database. I call initData, then delete HVtypeModel uuid "8" and every HourValueModel with that hv_type_uuid, since version 2 had no 小时工 type. I save a WaterLog so its table exists. I insert a record of type "4" with price "4000" and money 12.5, which is an amount at the old scale. Then I set the database version to 2 and close it. I could call the upgrade routine directly, but that would only test the routine. It would not show that the app actually runs it when a new process opens the database. So instead I mark the application as first-time through setFirstTime on MainApllication, reset the process state (probably a helper in the test base), and call startApp(null).

Once the app is up, the checks are as follows. The version must read 3. The WaterLog table must no longer exist. Type "8" must be found again. The inserted record, looked up by its uuid, must carry 125, which means the upgrade multiplied old amounts by ten. Finding the record by uuid also shows that the upgrade keeps the record under its uuid.

The data checks alone would pass even if the upgrade left the UI reading a stale or closed database. So I also go through the main list. I take mainpage_rv, ask the HVAdapterNew for getDateIndex of today, and get the HVViewHolderNew at that position. Its dataModel must be the upgraded record. This confirms the screen is built on the migrated data and that today's row holds the record dated now. The lookup assumes that row is laid out, so it relies on the list opening at today, which is probably why the list test alongside checks that the top row reads 今天.

Besides the test itself, the class needs imports for RecyclerView, WaterLog, HVAdapterNew, HVViewHolderNew, RuntimeEnvironment and WhereBuilder. I'll also extend the class comment to mention the upgrade of an older database at start. The upgrade code may need a look too, to make sure the ten-times scaling, the table drop and the type insert all happen in one pass before the main screen loads its data.